The DI factories for the poison pill and reader hybrid modules do their null checks through our own Preconditions2 helper, not Dagger's standard preconditions. This means every factory uses a one-off helper. Null-from-provides failures should go through Dagger's standard check, consistently, across all these factories.

PoisonPillAnalyticsFactory.provideAnalytics passes the result of PoisonPillModule.INSTANCE.provideAnalytics(eventTrackerClient, poisonPillState, appName) through Preconditions2.checkNotNullFromProvides, imported from unnamed. Its siblings in the poison pill package do the same. The reader hybrid factories call Preconditions2.requireNonNull, so there are two helper names for the same intent. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays a not-null check at provision time, and the failure comes from Dagger's own check. I am not keeping requireNonNull in the hybrid factories, because one method everywhere is easier to reason about.

In this file the change is only the import and the call. Argument order and the module call stay as they are. The dagger.internal import has to resolve in this module's build, and I still need to check what uses Preconditions2 elsewhere before it can go. A test should pin down that a null from the module throws on provision and a non-null value passes through unchanged.